Debug logging across the app is gated by a handful of different switches that all mean "debug output on": `DebugFlags.debug`, `DEBUG`, `enabled`, `LOG_DEBUG`, `DEBUG_ENABLED` and `saverLog`. In the power saver collector alone, some messages follow `saverLog` and others follow `debug`. So turning logging on or off for a build is unreliable, because some messages still appear or stay silent depending on which switch a file happened to use. We want one switch that controls all debug log output across the codebase, so that developers get all of it or none of it, predictably.

Right now the power saver collector checks two different switches. `startCollecting2` and `stopCollecting` log only when `DebugFlags.saverLog` is set. The screen-on/off branch, `runTask` and `runScreenOnTask` log only under `DebugFlags.debug`. If someone flips one and not the other, the collector's trace has gaps: you might see "saver report startCollecting" but not the screen-on task timings, or the reverse. The other classes have the same split: the optimize tasks use `debug`, the PhoneOnlyTask actions and the power hog scan activity use `enabled`, the triggers and the other activities use `DEBUG`, the alarm and smart-screen code use `LOG_DEBUG`, and the app store web view uses `DEBUG_ENABLED`.

The cause is just drift: each area grew its own name for the same idea. I'll gather them into a single `DebugFlags.debugEnabled` field and point every guard at it. I considered keeping `saverLog` as a separate, finer switch for the saver component. But nothing in these call sites needs that granularity, and a per-component flag is exactly what produced the inconsistency. One flag is simpler to reason about and to set per build. The change only touches the condition in each `if`; the logged text and the work around it (recordScreenOn, refreshSavings, the settings toggles, resultCode handling) stay as they are.

Beyond this file, every caller of the old names has to switch over. That covers the task, action, trigger and activity classes, plus any files I haven't touched yet. Then the old fields in `DebugFlags` can go, so new code can't pick them up again. After removing them I should search the whole project for any remaining reference, since a leftover one will simply fail to compile. I also need to decide the default for `debugEnabled`. Each old flag may have had its own value, probably all false in release builds, so the default needs a check against them.

There's not much behaviour to test. It's worth asserting that with `debugEnabled` off, the collector and the tasks still do their real work, such as toggling settings and computing savings. The debug guards should only decide whether messages are logged; they must never affect control flow.